The submit-order price state is typed against PriceViewModel, but the submit-order price view model is now called PriceCheckViewModel. That leaves SubmitPriceState, its setData override, and the class list it hands to the patch dispatcher pointing at the old name. The submit bar's state should take the renamed price-check view model everywhere it names its model type, so the block compiles against the renamed class. Behaviour must not change: totalPrice, loading and the passenger count should render exactly as before.

SubmitPriceState extends RipperBlockState with PriceViewModel as its generic argument. Its setData override takes a PriceViewModel, and the PatchProxy.isSupport and accessDispatch calls pass PriceViewModel.class in their Class arrays. The view model in the submitorder.price.viewmodel package is now named PriceCheckViewModel, so the import, the generic argument, the parameter type and both class literals all have to follow. Other classes in this area are being renamed at the same time. SubmitPriceBlock also moves its import to PriceCheckViewModel, and state and accessor names are changing in the order-detail and reimburse blocks.

I'm keeping this a pure type substitution. One alternative is to leave a PriceViewModel alias or subclass so callers don't break, but that keeps two names for one concept. The surrounding code is already moving to the new name, so an alias would only postpone the cleanup. I'm leaving the patch method id string "03dbb32b8b5ddcdb0a48f776ccc42410" and the flag value as they are. Only the Class entries that describe the parameter type change, so the dispatch signature keeps matching the real setData signature. The body after the patch check, which calls super.setData(viewModel), stays the same. The public fields loading and totalPrice and the package-private checked field are not touched.

I should search the rest of the project for leftover PriceViewModel references, especially code that calls setData on this state or builds the view model. I haven't verified those yet. A compile of the module catches any I miss. A small test should pin two things. First, setData given a PriceCheckViewModel still fills the state. Second, with totalPrice at 0 or below, loading set, and passengerCount below 1, the bar renders no price, shows its spinner, and hides the passenger line, just as it did before the rename.